The binding class for the moment block-type dialog refers to resources through names like R$id.cancel and R$layout.moment_block_type_dialog, imported as classes named R$id and R$layout from the moment package. Those are not classes that source code can reference, so the binding, and every other view binding across the app's modules written the same way, fails to build against the generated resource class. The bindings should reach layouts and view ids through the module's normal R class, with inflation and view lookup behaving exactly as before.

Right now MomentBlockTypeDialogBinding imports com.vallenix.android.moment.R$id and R$layout and uses them as if they were top-level classes. inflate passes R$layout.moment_block_type_dialog to the inflater with attach false and then calls parent.addView by hand. bind walks cancel, confirm, nick, recycler_view and tip, setting id before each wzi.a lookup so that a break out of missingId leaves id naming the view that came back null. The generated resource class for the module is R, and id and layout are nested inside it. In source they must be written R.id and R.layout. A dollar-sign name only exists at the bytecode level and does not resolve here, which is why these references break.

The fix is to import com.vallenix.android.moment.R once and write R.id.cancel, R.layout.moment_block_type_dialog, and so on. Importing R.id and R.layout as separate nested imports would also work, but a single R import matches how Android code usually reads and keeps the qualifier visible. Nothing else in the logic moves. The ordering of lookups, the container handling that sets no id, and the error path all stay the same. Only the way the constants are spelled changes.

The same pattern appears in bindings in the ke, gwy.mkds, jingpinban, video.common and moment modules, and probably in more, so I'll search the whole project for R$ references and fix each against its own module's R. The check is mainly that everything compiles. A test should also confirm that bind still throws naming the first missing view, and that inflate still returns the layout root and attaches it only when asked.